The fee-total calculation in the cart PIN screen is cluttered with redundant temporaries. In two flows, the one that opens InteractViewerActivity and the one that opens BankPlaidActivity, the base amount and the fee are each copied into a second Double before being added. The amount is then passed on under the copied name. A third flow computes the same sum twice and rounds the duplicate. This makes the three flows look like they differ when they do not. I want them simplified so the intent is obvious, with no change to the amounts or extras sent to the next screens.

Right now each payment branch takes `dd` and the `FraisUBA` setting and computes `dfrais1 = dd * dfrais / 100`. In the first two branches the code then makes `dfrais11 = dfrais1.doubleValue()` and `dd1 = dd.doubleValue()`, and sums those into `totaMontant`. It rounds that with `BigDecimal.setScale(2, ROUND_HALF_EVEN)` into `bff1` and puts `dd1 + ""` into the "amountpay" extra. Calling `doubleValue()` on a Double and boxing it back gives the same numeric value, so `dd1` is just `dd` and `dfrais11` is just `dfrais1`. The third branch sets `totaMontant` and `totaMontant1` to the identical expression `dfrais1 + dd` and rounds only `totaMontant1`.

The fix is to add `dfrais1 + dd` directly into `totaMontant`, use `dd` for the "amountpay" extra, and in the third branch drop the duplicate and round `totaMontant`. I'm not pulling the fee math into a shared helper, even though the three branches clearly repeat it. The goal is to make the duplication visible and safe to touch later, not to restructure the activity. Switching to primitive doubles or BigDecimal arithmetic throughout would be a real behavioural change, and that belongs in its own task.

The thing to check is that string output stays identical. `dd + ""` and `dd1 + ""` both go through `Double.toString` on the same value, so "amountpay" keeps its text. Whatever `dd` is, the copy was the same, so nulls and NaN behave as they did before. `bff1` comes from the same sum with the same scale and rounding mode, so "amountpaytot" is also unchanged. The unused `df` formatter stays as it is. I also need to confirm that `dd1`, `dfrais11` and `totaMontant1` aren't referenced further down in those branches, for example in the later Log.e lines or in other extras. If any are, those uses need to switch to the surviving names.

A test should feed a known amount and fee through each flow and assert the intent extras. The comment's example fits: 100 with a 2.5 fee should give "amountpaytot" of 102.50 and "amountpay" equal to `Double.toString(100.0)`. Adding a case with a fractional amount that needs half-even rounding would pin down that the rounding behaviour is untouched.